The activity-details status screen is hard to read because its local names don't say what they hold. The location helper is stored in a field called `presenter`, which is easy to confuse with the activity's real presenter. Other names are throwaways: `saveStatus`/`saveEnroll`, `mList`, `mm`/`m`, the misspelled `enrollist`, and a dialog callback argument called `i`. I'd like these renamed to describe their contents, matching how the host-details screen and the list screens are being cleaned up. Behaviour must not change at all. The screen should act exactly as it does today.

Right now this activity keeps a `LocationHelper` in a field named `presenter`. An `initPresenter()` method creates it and registers the activity as its callback. `onResume` starts it and `onDestroy` stops it, both only after a null check. The class also extends a `BaseActivity` that is parameterised on a presenter type, so "presenter" is ambiguous. Someone reading `presenter.start()` could reasonably think it drives the MVP presenter, when it only drives location updates. The host-details activity already stores the same helper as `locationHelper` and is moving its init method to `initLocationHelper()`. I'll use the same names here so the two screens match.

The other names are local or parameter names that carry no meaning. In `updateEnrollButton`, `saveStatus` and `saveEnroll` just copy `activities.status` and `activities.isEnroll`. Nothing is being saved, so `status` and `isEnroll` say it better. In the member-avatar block, `mList` is a fresh `ArrayList` filled from `enrollList`. It drives the "more" visibility check (`size() > 9`) and the avatar loop that breaks after index 9. `members` fits it. In the two manager click listeners, `mm` and `m` each build an `EnrollActDetailMemberVos` from `groupManager`'s id, headUrl and nickname. That object is passed under the "evaluate_user" key, so `evaluatedUser` names its role. `setEnrollMembers` takes `enrollist`, which I'll correct to `enrollList`. The sign-in failure dialog's positive-button callback names its second argument `i`, and `which` is the usual Android name.

I'm renaming in place rather than restructuring anything. It's tempting to tidy the odd logic, such as the redundant `enrollList != null` check in the else-if of `setEnrollMembers`, the `if (isEnroll == null) setVisibility(GONE)` branch right after both buttons were already hidden, or the `i > 9` break inside a loop whose end depends on the list size. I'm leaving all of that alone. Each is a behavioural or structural question and deserves its own review. Keeping this to names means every line keeps the same control flow, and a reviewer only has to check that each old name maps to one new name.

Edge cases are about scope. `enrollList` already exists as a name in the avatar method. Renaming `mList` to `members` must not shadow any field of that name, so I need to check the class for a `members` field. I also need to confirm that `this.enrollMembers` stays distinct from the renamed `enrollList` parameter in `setEnrollMembers`. Both click listeners can use `evaluatedUser` because each lives in its own anonymous class scope. In the avatar method, the comment about a null `enrollList` leaving the list empty has to mention `members` after the rename so it doesn't go stale. The string keys passed to the `Bundle` ("activities_id", "user_auth", "evaluate_user") stay the same, because the receiving activity reads them.

Everything touched here is private or local. The exception is the parameter name of the public `setEnrollMembers`, which callers don't depend on in Java. The other renames belong to sibling files: `tmpList` to `pageList`, the Kotlin listener argument, `aMapLoction`, and the presenter's `mServerData`. Those are edited separately. For this file, I still need to search for any remaining reference to `presenter` or `initPresenter` that would fail to compile once the field is renamed, such as another lifecycle method or a location callback.

No new behaviour needs a test, so the check is about preserving what's there. The module should compile, and the screen should behave as before. The location helper should start on resume and stop on destroy. The enroll button should show "取消报名" or "我要报名" depending on isEnroll for an ENROLL status, and appear only for NO under ACT_ING. At most ten avatars should render, with the "more" entries showing once there are ten or more members. Tapping a manager should still open evaluation with the manager's id, avatar and nickname.